When the server reports a newer app version and marks it as one users must take, a fresh launch should stop at the update dialog instead of carrying on into the app. The launch test does not check this today, so a regression would go unnoticed.

The launch test walks a cold start through the network-error popup: the stub server is down, the dialog shows the network01 message, cancelling it lets MainActivity start. Nothing exercises the version check that the intro screen probably performs against the server's reported app version. So if the required-update path breaks, users on old builds keep using the app and no test fails. I am extending the same test rather than writing a new one, because the stub server and app state are already set up there.

After MainActivity is reached, I have the stub report version "1.1.0" with flag "Y" through server.setAppVersion. Then I build a fresh IntroActivity. The test waits up to 10000 ms for ShadowDialog's latest dialog to be an UpdatePopupDialog that is showing. Checking isShowing, not only the type, matters because a dialog that is built but never shown would leave the user stuck. Whether setAppVersion exists on the stub yet and how the intro compares versions still needs a look.